Two gear-checking loops in CombatBanker, one of them in hasGearSet, use the unclear names ctid and ctids for item ids. The first loop already walks an array called ids but still calls each element ctid. Rename these so they plainly read as item ids and match each other. The checks must behave exactly as they do now.

Both loops take a set of item ids drawn from intConstants. If the Attack level is at least intConstants[2], they replace the entry at index intConstants[0] with intConstants[17]. Then, for each id, the first loop returns isNonZero(intConstants[0]) when the item is in none of Equipment, Inventory or Bank. hasGearSet returns the same value when the item is in neither Equipment nor Inventory. The logic is fine. The trouble is that the meaning of "ctid" is unclear, and the two methods name the same idea differently: one already has an array called ids, while hasGearSet calls its array ctids. I will rename the array to ids and the loop variables to id in both places, which makes the two methods read alike.

Leaving the names alone or adding a comment would keep the mismatch, and this is a local-only rename with no visible effect elsewhere. Before renaming, I need to confirm that hasGearSet has no other local called ids or id, so the new names do not collide, and that no field named ids is being relied on there. Nothing outside these method bodies should need changes. A test should confirm that hasGearSet and the first check give the same results as before. That covers missing gear, gear found only in Inventory, and the Attack-level swap of the entry at intConstants[0].